After the device reboots, the Hijri date sent along with the prayer-time data shows today's date even when the prayer times being sent belong to a different day. It should reflect the same day as those times, so the displayed Hijri date and prayer times agree.

In the bootup receiver I fill vakitIstek with the prayer times for a given day, which is held in tarih. I then build a HijriCalendar from Calendar.getInstance(), which is the current moment, and apply the user's hicriduzeltmeint offset. So whenever tarih is not today, the "hicri" extra describes a different day from the times next to it. I fix this by making a Calendar, setting it to tarih, and passing that to HijriCalendar. The offset handling and the day, month-name and year formatting stay as they are.

I should check how tarih is chosen, since it decides which day is used. Other places that build a HijriCalendar from the current time next to day-specific data probably need the same fix. A test should set tarih to a day other than today and check that the "hicri" extra matches that day, offset included.